The GIF animation code loads drawables through a frame-sequence class named just `a`, and in places calls single-letter methods on it (`F`, `E(2)`, `G`). Nobody can tell what these do without digging. The code should use the descriptively named `FrameSequence` type and its named loop and finish-listener methods, so the animation code can be read and maintained.

In HxWinningStreakTipsView, both the wrong-answer and the correct-answer branches load a raw resource with Glide through `.as(a.class)` into `ivAvatar`. The same `a` type appears in KDKTRankChangeDialog and GifUtils. There it is also used as the generic argument of `RequestBuilder`, `RequestListener` and `Target`, and it gets `F(loopCount)`, `E(2)` and `G(listener)`. From how they are called, `F` sets a loop count, `E(2)` means loop forever, and `G` registers a finish callback. The name `a` is unclear, so the first step is to confirm that `FrameSequence` is available in `xyz.lanrivo.glide.framesequence` with matching `setLoopCount`, `setLoopBehavior`, `LOOP_INF` and `setOnFinishedListener` members. After that I can switch every call site over to it.

In this file the change is small: swap the import and use `FrameSequence.class` in both Glide calls. The loading behaviour, the handler delays and the visibility changes stay as they are. The other users have to move in step, because a leftover `a` import would either fail to compile or mix two names for the same type. A test should check that both animations still load into `ivAvatar`. It should also check that the loop and finish behaviour in the dialog and in GifUtils is unchanged: positive counts play a finite number of loops, and other values loop endlessly.